The parameter and variable names in the QR-sync screen's callbacks do not match what they hold, and this makes the code hard to follow. The sync-service callback calls its boolean `errorCode`, yet `true` means a sync request arrived. The HTTP response handler calls its second argument `urlStr`, yet it is compared against tags such as "netTimeout" and "prepareSync". The handler object itself is called `bodyData`. I want names that say what each value means. Behaviour must stay exactly the same, so that the next person who touches this sync flow is not misled.

In `SyncOtherPhoneActivity`, the anonymous `SyncServiceBackDelegate` receives a boolean named `errorCode`. The code tests `if (errorCode)` and, when it is true, clears the delegate and starts `SyncFromOtherActivity`. The comment on that branch says a sync request was received. So true means success, which is the opposite of what "errorCode" suggests. The name also clashes with the real integer `errorCode` that `createQR` parses from the JSON response a few lines lower, where 0 means success. In `createQR`, the `HttpUtils.ResponseInterface` instance is named `bodyData`. Its `getBody` takes `(String bodyStr, String urlStr)`, but `urlStr` is only ever compared to "netTimeout" and "prepareSync". "prepareSync" is the tag passed as the second argument to `addHttpRequestBean`, and the actual path "syncData/prepareSync" is a separate argument.

I will rename the boolean to `result`, the second `getBody` parameter to `tag`, and the handler object to `prepareSyncResponse`, then update the one call site in `addHttpRequestBean`. Renaming parameters in anonymous implementations does not change the interface signatures, so nothing outside this file needs to change. The parameter names in the `HttpUtils` and `SyncServerTransfer` interface declarations probably carry the same misleading names and are worth a look later. I am keeping this change to one file. I am also not inverting the boolean or changing what it means, because that would alter the contract with `SyncServerTransfer`.

This is a pure rename, so there are no new edge cases. The netTimeout toast, the errorcode parsing and the navigation all behave as before. The empty-password check still runs before the branch. A test only has to confirm that behaviour is unchanged. A true callback should still open the sync-from-other screen. A "netTimeout" tag should still show the network error toast. A "prepareSync" tag with errorcode 0 should still go down the success path. If there is no test harness, a compile check and a quick manual run of the QR flow are enough.